The spin activity carries several confusing names. The method that shows the interstitial ad is called `showInterstitial2` even though there is only one such method. The points won on a spin are held in a variable called `search`, in both places that award them. The countdown view in the validation dialog is `countdownView2`, though there is no first one. These numbered and misleading names make the code harder to read and maintain. The wanted outcome is the same behaviour under clear names, with every caller in the check-in listeners still working.

Right now `SpinActivity` has `showInterstitial2()`. It shows the interstitial only when `interstitialAd.isAdLoaded()` is true, so `onAdLoaded` callbacks can call it without checking again. There are two spin-result handlers, one in the activity body and one inside an anonymous callback that uses `SpinActivity.this`. Both parse a non-"THANKS" result with `Integer.valueOf` into a local named `search`. They then add it to the stored "Balance", update `pointsText`, write the total back and show a success dialog. The countdown dialog stores its `CountdownView` in `countdownView2`, starts it at 30000, and hooks the end listener on that same local. None of these names describe what they hold. "search" in particular suggests the wrong thing. The "2" suffixes hint at copies that do not exist here.

I plan a pure rename: `showInterstitial2` becomes `showInterstitial`, `search` becomes `points`, and `countdownView2` becomes `countdownView`. I am not merging the two duplicated result handlers into one helper. That would be the cleaner refactor, but it changes structure rather than names. It also mixes `this` and `SpinActivity.this` for the dialog context, so it deserves its own careful step. For the locals, I need to check that each new name does not shadow a field or clash with another variable in the same scope. In particular, I need a field named `points` or `countdownView` in the class to be ruled out, or at least not referenced inside those blocks.

The method rename reaches beyond this file. `showInterstitial2` is package-visible and final, and the check-in listeners call it. `DailyCheckinClickListener` calls it through `activity` and `owner.activity`. `CheckinClickListener` calls it through `activity` and `checkinListener.activity`. Each of those call sites has to switch to `showInterstitial` in the same change, or the build breaks. I also need to search the rest of the project for any remaining `showInterstitial2` references, including reflection-free string uses, and for any existing method already named `showInterstitial` that would collide.

Behaviour should be identical, so there is little new to test. A quick check should confirm that a winning spin still adds the parsed value to "Balance" and that the dialog text reads "You get N Point". It should also confirm that the countdown dialog still runs its end listener. On the ad side, the listeners' `onAdLoaded` paths should still show the interstitial only once it is loaded. A successful compile across the listener classes is the main guard.